ProductBundle's parcel logic lives in an anonymous mapping inside its companion object, and the Parcelables helpers are internal to the module. Other code, such as other modules or tests, cannot reuse or check how a bundle is read from or written to a Parcel. The codec and the parcel-based creation should be standalone and reachable from outside, and the parcel format must stay the same.

Today the companion builds a tuple codec over the eight fields (upc, name, priceCents, originalPriceCents, shortDesc, desc, coverUrl, status). It then imaps that codec into ProductBundle with a destructuring lambda in one direction and a Quad-building lambda in the other. CREATOR.createFromParcel calls codec.read on the source. Because that mapping is an inline lambda pair, nothing outside the companion can name or reuse it. Parcelables is also marked internal, so its Codec type cannot appear in any public signature. I am making Parcelables public. I am also wrapping the tuple codec in a dedicated codec class instead of the inline imap. That class takes the codec as Parcelables.Codec<Any?>, which is an unchecked cast. The wrapper has to unpack the fields in exactly the same order the tuple codec writes them, or the parcel layout changes.

I am routing createFromParcel through a separate creator class instead of calling codec.read directly, so the platform path and external callers share one entry point. The null-source case stays the same: a null Parcel still gives null. A new creator is built on each call, which is cheap but could be cached later. While Parcelables is being opened up, I am adding a map codec and an AnonParcel creator alongside it. A test should write a ProductBundle to a Parcel, rewind it, and read it back through CREATOR. It should assert that all eight fields match, with extra care for priceCents versus originalPriceCents, and that a null source yields null.